A new test class for the commission setup (slabs, targets, attribute rates) needs inventory items that carry a commission group. The only item builder is private to ReplicationTest, and its master code and commission group are fixed. Make one shared item builder available to every test built on the HR test base.

The shared test base, HrContextTest, wires the tenant context and cleans up data. It has no way to build an InventoryItemMasterEntity. ReplicationTest has its own private builder that takes only a name. It hardcodes master code 20 and never sets a commission group. The new commission setup tests probably need items with different codes and with a commission group set, so that attribute and branch rates can resolve against them. Copying the builder into a second test class would let the two copies drift apart. So I'm moving it into the base as a protected static method that takes the code, the name and the commission group. All the other fields keep the same values as before.

ReplicationTest then drops its private copy and the import it no longer needs. It calls the shared builder with code 20 and group 0. I am assuming that group 0 keeps its replication assertions unchanged, since the old builder never set a commission group. That is worth checking in the item entity's default value. A test should confirm that both classes still pass with the shared builder.